After the screen is recreated, for example on rotation, the salesman management list crashes. The resource strategy it needs was only set on the original fragment instance, so the rebuilt fragment lacks it. The list, and the edit form opened from it, should survive recreation and show the same titles and data.

Right now newInstance writes resId straight into the lateinit mResId field. When the system rebuilds the fragment, it goes through the no-arg constructor and restores the arguments bundle, not fields set on the old instance. So on the recreated SalesManManagementFragment nothing ever assigns mResId, and the first read throws. The existing comment already admits this. I could save the value in onSaveInstanceState, but the arguments bundle is the standard channel for this and the framework restores it for me. I'll put resId into the arguments in newInstance. mResId then becomes a getter that reads it back with requireArguments().getSerializable, and the lateinit goes away. This relies on ResIdStrategy being Serializable, which the cast assumes. I need to confirm that.

The add/edit fragment opened from this list has the same problem with mResId, isAdd and mBean, so it needs the same fix. Its bean goes through the arguments as JSON. A test should recreate the activity on the list, open a clerk, recreate again, and check the edit form's title, name and role.